The test helpers each build their own JSON request bodies for server syncs, and they do not agree. FearHost has a private builder and HomeScreen has another, both using "application/json; charset=utf-8". AppHost's module sync sends a bare "application/json". The same is true of tapping, where HomeScreen keeps its own helper. Every test should send sync bodies the way the app does, and tap the same way, from one shared place.

FearHost today seeds the server before signing in. It calls moduleSyncAPI with a body built by its own private json method, and fearDiaryEntriesSyncAPI when a diary entry is given. That method pairs RequestBody.create with the "application/json; charset=utf-8" media type. HomeScreen carries a public json doing the same thing. AppHost.syncModulesOnServer builds its body inline with plain "application/json", so the three copies have already drifted. The cause is simple: each host class grew its own copy. I am making AppHost the single owner, since FearHost already leans on AppHost for tap, row, follow and signInThroughForm, and HomeScreen's tests already import from it.

In FearHost I drop the private json and its okhttp3 imports, and call AppHost.json at both sync sites. The text sent and the charset stay as they are. HomeScreen loses json and tap, and its callers move to AppHost. DashboardTest, BuyModuleTest, DischargeNoticeTest, SyncOnConnectivityTest and the static imports all switch over. The one change in behaviour is that syncModulesOnServer now sends the charset too. The server probably accepts both forms, but I still need to check that. FearHost's own tap(Activity, int) stays. No new test is needed. The existing fear and home tests should still pass, which shows the seeded modules, trigger and diary entry still reach the server through the shared builder.